The job detail screen identifies every server request by a bare number: company detail, position detail, sharing, the company's other positions and their next page, favouriting, and applying. The same numbers are typed again as the case labels that handle each response. A reader cannot tell what a case handles without the comments, and a mistyped number silently breaks the link between a request and its handler. Give these actions readable names shared with the network layer, so the screen reads clearly. The home and notice screens should get the same treatment. Behaviour must not change.

Right now the job detail activity passes literal action codes into createBaseRequest and createPIDRequest: 1209 for the company detail, 1203 for the position detail (with gps), 2400 for share content, 1206 for the company's position list, 2107 for its next page, 1205 for favouriting and 1204 for applying. The result handler switches on the same literals. The apply code, 1204, is built in two places: the confirm dialog's button callback and the resend inside the 10359 branch that adds the ID card. Its response comes back to the same case in both paths. Each literal is a separate copy that has to match by hand.

The real issue is that nothing ties a request code to its handler except the engineer's memory and a few comments, some of which are in Chinese. I want one named constant per action, defined next to the network service that dispatches these codes, and used on both the sending and the receiving side. I'll reference them as BaseNetService.JOB_GET_COMPANY_DETAIL, JOB_GET_JOB_DETAIL, SHARE_POSITION, JOB_GET_COMPANY_JOB_LIST, JOB_GET_COMPANY_JOB_LIST_ADD, JOB_POST_ADD_TO_FAVORITE and JOB_POST_APPLY_POSITION. I still need to check that each one exists there with exactly the old value. Any difference would change what goes over the wire.

I considered two alternatives. Private constants inside the activity would be the smallest change. But the home screen uses 1201, 12012 and 1801, and the notice screen uses 2101, so the same codes would be defined again in each screen and in the task classes that probably route on them. An enum would be tidier in theory, but createBaseRequest, createPIDRequest and the response callback all take an int. Changing those signatures would spread well beyond this refactor. Static final ints on BaseNetService keep every signature as it is.

Switch labels must be compile-time constants. So the fields have to be static final int with constant initialisers, not values computed at runtime. The compiler also catches two labels that end up with the same value, which is a useful side effect. The same replacement applies in the home activity (the 1201/12012 list codes and 1801 head image, including the 12012 check in the error branch) and in the inform activity (2101). Each file needs the BaseNetService import. Some comments still mention the numbers, such as the 1209/1203 note and the "2107 response then overwrites" note. Those comments stay accurate as long as the values don't change, so I'll leave them alone.

There are a few edge cases to watch. The page-2 list code is 2107 here but 12012 on the home screen, so those two must stay separate names and not be merged. The apply resend in the ID-card dialog must use the same constant as the first apply, or its response would fall through the switch. The nested httpCode checks inside some cases are redundant, but they are outside this change's scope, and I won't touch them.

For testing, the key point is that nothing observable changes. A small unit test can assert that each constant equals its former literal (1203, 1204, 1205, 1206, 1209, 2107, 2400, 1201, 12012, 1801, 2101). That pins the wire contract against future edits. A manual pass should then cover opening a job and a company, scrolling to load more positions, sharing, favouriting, applying (including the ID-card prompt), refreshing the home list and paging it, and opening notices. Each flow should still reach its handler.